The binding class for the try-VIP slides screen is called ChooseSubscriptionBinding2, even though it belongs to the activity_billing_try_vip_new_slides layout. It sits next to several other ChooseSubscriptionBinding variants. It should be named after the layout, so readers and maintainers don't confuse it with the real subscription-chooser bindings.

Right now DataBinderMapperImpl handles case 7 by matching the tag "layout/activity_billing_try_vip_new_slides_0" and building a ChooseSubscriptionBinding2. TryVipNewSlidesActivity casts its binding to that same class many times: for progressBar, viewPager, tabLayout, subsDescription, setPriceState, setViewModel and setPeriod. The numeric suffix says nothing about which layout the class binds. It also sits right beside ChooseSubscriptionBinding and ChooseSubscriptionBinding3, so it is easy to pick the wrong one. Naming it TryVipNewSlidesBinding ties it to its layout and activity.

The fix is a plain rename with no change in behaviour. I rename the class and its constructor, then update the import and the constructor call in the mapper and every cast in the activity. The tag string and the invalid-tag error message stay as they are. I still need to search the project for any other references to the old name, since a missed one breaks the build. There is no new runtime behaviour to test. A clean compile, plus a quick check that the slides screen still inflates through case 7, covers it.